The "my cars" list should show the most recently added car at the top, but the profile tests still assume oldest-first order. They check which row holds which plate, which checkbox is ticked, the order of the default flags, and which car is left after a delete, so they break as soon as the list is newest-first. The same tests are also timing-fragile: opening the My tab, and confirming the sex, region and birthday pickers, can race against work still queued on the main thread. I want the suite to assert the newest-first behaviour and to pass reliably.

In its current form, the helper that opens the My tab clicks `rbMy` and then immediately takes the first `MyFragament` from the fragment manager. If the fragment transaction has not been carried out yet, `first` throws. The picker helper `choose` waits for any latest dialog to be showing and then casts it to `AlertDialog`. The birthday step in the profile test does the same. If the latest dialog is something else, such as a loading dialog still up from a request, the wait passes and the cast fails. After the positive button is clicked, the tests assert on the text field right away. The picker's callback probably lands through the main looper, so that assertion can run too early.

I want to fix these races in the test helpers rather than add sleeps or extra retries in each test. In `myTab` I can add a `waitFor` that returns once a `MyFragament` is present, and leave the existing lookup as it is. In `choose` and the birthday step, the wait should check for an `AlertDialog` that is showing (`as? AlertDialog`), so a non-picker dialog cannot satisfy it. After each positive click I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. The new mall test's first test waits for the `MyFragament` after clicking `rbMy`, and the ranks test's city-picker step idles the main looper after the positive click: the same two patterns.

The ordering change is the main point. The car list is now supposed to be newest first. In the two-car list test, row 0 should be 雅马哈 / YZF-R3 / 审核通过 and row 1 should be 本田. The default flag belongs to the first car added, so the checkbox pattern becomes false then true instead of true then false.

The default-switch test has to be mirrored the same way. The default car is now row 1. Clicking its box should leave it ticked and open no dialog. Clicking row 0 should move the default there; I wait until row 0 is checked, then assert that row 1 is not. `cars()` probably returns the records in the same newest-first order, so the expected switch list becomes "1","0". I should confirm that order in the code behind `cars()` rather than assume it. The check after reopening the tab, that `tvModel` shows "Ninja 400", stays as it is.

For the delete test, the row the test acts on is still found by position. With the order reversed, it now hits the other car, so the one left should be CB400F and not CBR650R, both in the single remaining row and in `cars()`. This assumes the deleted row is row 0, which is now the newer car. I should re-read that test's setup to confirm CB400F is the older car there.

The tests should therefore pin down three things. The visual order is newest first. The default is the first car added and cannot be unticked by clicking it again. Moving the default and deleting a row both act on the row clicked under the new order. I am keeping position-based row access instead of searching rows by plate, because the order itself is the behaviour the tests should check. I do not want the tests to pass regardless of order.